The helper class `b`, which wraps the platform `CryptoInfo` for encrypted samples, is hard to read and maintain. Its private members are named `i`, `j`, `b()` and `c()`. Its nested pattern wrapper is also called `a`, the same name as the class's public methods, and its members are `a` and `b`. The setter's parameters carry an `m` prefix, as if they were fields. I want the private parts and parameters to say what they are, so the API-level handling (16 and 24) is easy to follow. Behaviour and the public surface must stay exactly as they are.

The constructor builds a `CryptoInfo` only when `t.a_4 >= 16` and keeps it in `i`. It creates the nested `a` wrapper in `j` only when `t.a_4 >= 24`, because `CryptoInfo.Pattern` needs that level. The public `a(...)` setter copies its six arguments into the public fields `f`, `d`, `e`, `b_3`, `a_4` and `c`. It resets `h` and `g_3` to zero and, from API 16, calls `c()`. That private method pushes the fields into the `CryptoInfo`, and from API 24 it calls `j.a(g_3, h)` to set the pattern. The public `a()` returns `i`, so it returns null below API 16. None of this logic is wrong. The trouble is that the names hide it. `a` means a public setter, a public getter, a nested class, a field inside that class and a method inside that class. The method `b()` shares the outer class's name.

I'll rename only what is private or local. `i` becomes `cryptoInfo` and `j` becomes `patternHolder`. `b()` becomes `newCryptoInfo()` and `c()` becomes `updateCryptoInfo()`. The nested class becomes `PatternHolder`, its fields become `cryptoInfo` and `pattern`, and its method becomes `set`. The setter's parameters lose the `m` prefix: `numSubSamples`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `key`, `iv` and `mode`.

I could also rename the public fields and the public `a(...)` and `a()` methods, and the cryptic `t.a_4` level check. Callers elsewhere probably depend on those names, though, and I'd need to track every use to change them. So the outward surface stays as it is. Keeping this to private members means nothing outside the class can break, and it stays a pure rename.

The comments need care. Two of them refer to `c()` by name and one talks about `j` staying null. Those must now point at `updateCryptoInfo()` and `patternHolder`, or they will mislead. The comment in the setter says every call resets the pattern to zero encrypt and zero skip blocks, and that stays true. I won't change the version checks or the order of assignment. The constructor's `cryptoInfo = info = ...` chain must keep passing the same `info` local into the holder. Below API 16 that local is null, but the holder is only built at 24 and above, so the holder always gets a real object. Inside `PatternHolder` the constructor parameter now shadows the field name, so I'll keep the `this.cryptoInfo` qualifier on the assignment.

Nothing else in the project should need editing, since no non-private name changes. I'll still search for reflective or same-file uses of the old private names to be sure. A test should fix the current behaviour so the rename is provably neutral. On API 24 and above, after calling `a(...)`, the object from `a()` should hold the same subsample count, the same array references, key, IV and mode, and a pattern of zero and zero. Between 16 and 23 the fields should be set and no pattern call made. Below 16, `a()` should return null and the setter should only update the public fields.